When several players join a waiting arena at once, for example a party, the player count can jump past the arena's minimum between checks, and then the countdown never starts. Any arena holding at least the minimum number of players while waiting should begin its countdown.

In the run loop, ArenaTask moves an IN_WAITING arena to STARTING only when arena.players.size() equals arena.minPlayers. Between runs a count can rise by more than one, from a party join or several quick joins. With a minimum of 4, going from 3 straight to 5 skips the one value that triggers the countdown, and the arena stays waiting. The fix is to require at least minPlayers rather than exactly minPlayers. That is correct because the state check already stops this from firing again once the arena is STARTING. The countdown decrement later in the same pass stays as it is.

The party join path in Arena probably also needs a look, along with rejoining an arena the player is already in. Those affect how many players end up counted when a whole party arrives. For the test, a party larger than the minimum joins in one go. After some ticks the arena should be STARTING, not left waiting.